When the web view page loads a link containing "exchangeHistory", it still opens the old exchange-history screen. The rest of the app is moving its "mine" screens to the new module, so this link should land on the new order list screen instead.

In CommonWebViewPage, the URL-interception branch checks url.contains("exchangeHistory"). On a match it starts ExchangeHistroyActivity, then finishes the web view page. The same old activity is being replaced in RewardPointsCenterActivity's history button. MineFragment and ActivityPersonInfo are also being pointed at their new-module counterparts. If this page stays as it is, it would be the one path left reaching the old screen. I am keeping the branch's behaviour the same: start the new screen and finish the page. Only the target becomes OrderListActivity, with the import added.

This branch passes no extras. RewardPointsCenterActivity does pass "user_points", so it still needs a look whether OrderListActivity copes without it. Whether ExchangeHistroyActivity can be deleted also depends on any remaining references. A check should load an "exchangeHistory" URL and confirm that OrderListActivity opens and the web page closes.